In NewCryptoDoneFragment, the local that holds the clickable phrase for the done message is called `string`. The name says nothing about what the value is for, which makes the span setup harder to follow. It should be renamed for its role. The same cleanup is being done across the other adapters and fragments that use generic local names like this, and behaviour must not change.

The fragment builds a SpannableStringBuilder from new_crypto_done_text. It then fetches new_crypto_done_text_1 into a local named `string` and passes it, together with a ClickableSpan, to SpanUtils.applySpans. The comment says this phrase has to occur inside the full text, or no link appears. A name like `string` hides that: it reads as any string, when it is the link text that is searched for and made clickable. I'll rename it `linkText`, which matches the landing fragment where the same pattern gets the same name. Keeping the names the same across files means a reader doesn't have to relearn the idiom in each place.

This is purely a rename. Only the declaration, the checkNotNullExpressionValue call and the applySpans argument change. The message literal passed to the null check stays as it is, because it describes the expression and not the variable. The span callback, the setText call with BufferType.SPANNABLE and the LinkMovementMethod setup are untouched. Nothing new needs a test. Existing behaviour should still show the link span over the phrase when it occurs in the text, and the link should still trigger onNewEncryptionLinkClick.